After connecting with Facebook, the local Facebook user table is read back for gender, age and birthday, and this breaks on real profiles. A profile with no birthday crashes or gives a wrong age. Gender, which Facebook supplies as "male" or "female", is not read back correctly. Inserting a profile that has no id can crash while the inserted row is logged. Cursors also stay open on some early exits. Missing or unusable values should fall back to the caller's default, gender should come back as the right value, and nothing should crash or leak.

Right now, after the insert, insertFbBasicUserData queries the table to log the row. If the cursor is not null it calls moveToFirst without checking the result and then reads column 0. When nothing was inserted, for example a map without an "id" where the method returns -1, the cursor is empty and getString(0) fails. The cursor is also closed only inside that block. I want to enter the logging block only when moveToFirst succeeds, and close the cursor whenever it is non-null, whether or not a row was found.

getGender reads column 0 with getInt. Facebook hands us the gender as text, "male" or "female", so getInt on that text will not give a meaningful gender constant. A null column is not guarded either. I plan to skip the read when the column is null, so the default is returned, and otherwise compare the string with "male". A match gives the male constant and anything else gives the female one. Any value other than "male" therefore counts as female, which is acceptable for the two values Facebook sends, and I'll note the text format in a comment.

getAge and getBirthday both call getString(0) and parse it with no null check. A profile with no birthday gives a null string, and parsing null is probably not reported as a ParseException, so the existing catch would not catch it. I'll add an isNull check to the row condition in both methods, so a missing birthday falls straight through to the default. In getAge there is a second problem. When parsing fails, the catch only prints the stack trace, and the code goes on to compute an age from birthday, which was set to new Date() earlier. The result is a bogus age near zero instead of defaultAge. The catch should close the cursor and return ret. The early return for a birthday today or in the future, present in both getAge and getBirthday, currently leaves the cursor open, so each return gets a close. I'll update the Javadocs so they state that a missing or unparseable value yields the default.

Other pieces should move with this. The new-auth callback should insert the Facebook row and mark the connection only once the server returns a username. The old delegate should tell its listener about failures. Those are separate edits, but they depend on these reads tolerating sparse rows.

The test should cover three things. Inserting a map with no id returns -1 without throwing. After inserting a row with an id and gender "male" but no birthday, getAge(35) returns 35 and getBirthday(new Date(0)) returns new Date(0). On that same row, getGender called with the female default returns the male constant, which shows the text is actually being read.